The manage friends-and-family screen can crash when the FnF limit is 0 and no "no FnF" callback was supplied. When the list is set up again, it also stacks extra divider decorations, so the separators get thicker. Both should be fixed: no crash, and a single divider per row.

When fnfLimit is 0, ManageFnfFragment calls noFnf.invoke() and returns early. noFnf looks like a lateinit callback, and a caller may never set it. Invoking it then throws an uninitialized-property exception and takes the screen down. I'll guard the call with ::noFnf.isInitialized. If the callback is missing, the fragment skips it and still returns early, leaving the root as it was. I'd rather do that than make noFnf nullable, because that would change how callers declare and pass it, and I'd want to check those call sites first.

The divider problem is in the RecyclerView setup. Every time it runs, it adds another RecyclerDividerDecoration using the recyclerview_divider drawable, so repeat runs pile up decorations. I'll add the decoration only when itemDecorationCount is 0. One catch: any other decoration on that list would also block the divider, so I should check whether any other code adds decorations there. Tests should cover limit 0 with no callback set, and a second setup pass still giving exactly one decoration.